The data-binding adapters for the quotation editor components are being renamed in BindingAdapters. The expandability setter becomes bindExpandability, and the spannable inverse getter becomes getText. Every generated quotation binding class still calls setExpandability and getSpannableText, so they no longer compile against the adapters. These calls need updating so the quotation components keep building, and so two-way text binding and expand behaviour keep working.

In this quotation binding class, the expandability of sourceText is applied when dirtyFlags & 0x69L is set, using viewModelFocusedOrSourceTextIsNotEmpty. The two inverse-binding listeners read the edited text back from sourceText and from valueText. They do this through BindingAdapters.getSpannableText, then push the result into the view model's sourceText and valueText. The adapter methods themselves now carry the names bindExpandability and getText. These bindings hold hard-coded references to the adapter methods, so each call site has to follow the rename. I keep the arguments, the dirty-flag conditions and the listener wiring exactly as they are. Only the method names change, so behaviour should be identical as long as the renamed adapters keep their signatures and semantics. I should confirm that getText still returns android.text.Spannable, because the results are assigned to Spannable locals.

The same substitution is needed in every sibling quotation binding: centerimage, line circle, line oblique, line default, default circle and probably others. I'll grep for any remaining setExpandability or getSpannableText calls so nothing is left half-migrated. Regenerating the bindings from the layout XML would also work, but the adapter annotations and layout attributes need a look first to be sure they point at the new names. A test should check two things. Typing into either field updates the view model, and the source field's expandability still follows the focused-or-not-empty condition.